Three private helpers in ActiveSessionsFragment take parameters with vague names: `it` in `showQuoteError` and `setupNavigationIcon`, and `data` in `showAddTimeDialog`. Naming a declared parameter `it` reads like an implicit lambda parameter. In `setupNavigationIcon` it also sits right beside a real lambda passed to `setNavigationOnClickListener`, so it is easy to misread which value is meant. Please give these parameters names that say what they hold: an error type string, a session id, and a toolbar. The fragment should behave exactly as before. This is a readability cleanup only.

In this fragment, `showQuoteError` takes a String called `it`. It compares that string, one branch at a time, against the `errorType` of each `QuoteErrorType` entry, from INVALID_SESSION through REQUEST_TIMED_OUT. It calls `showError` with the matching `errorString`, and shows nothing if no type matches. `showAddTimeDialog` takes a Long called `data` and passes it to `AddTimeFragment.newInstance`. `setupNavigationIcon` takes a Toolbar called `it`. When the fragment is embedded, or the settings have a non-empty `enabledLocales`, it sets the find-parking drawable as the navigation icon. It then sets a click listener that navigates to FIND_PARKING and logs an analytics event.

The problem is naming, not behaviour. Calling a declared function parameter `it` borrows Kotlin's convention for the implicit single lambda parameter, so readers expect a lambda where there isn't one. In `setupNavigationIcon` this matters more. The listener is a real lambda with its own implicit `it` (the clicked View), while `it` in the surrounding lines means the outer Toolbar. That works, but it forces the reader to stop and check. The name `data` says nothing about the value being a session identifier. It is probably a session id because of how `AddTimeFragment.newInstance` is used, but I should confirm that at the call sites before committing to `sessionId`.

I'll rename the parameters to `errorType`, `sessionId` and `toolbar` and update every use inside each body. All three functions are private and Kotlin calls here are positional, so callers inside the fragment need no edits. I should still check that no caller uses a named argument like `data =` or `it =`. That would be unusual for `it`, but worth a quick search.

I also considered a bigger cleanup of `showQuoteError`. The long if/else-if chain could become a `when`, or a lookup over `QuoteErrorType.values()` by `errorType`. That would shrink the function, but it is a behaviour-sensitive change. If two entries ever shared an `errorType`, a lookup's first-match order might differ from the chain's order. Unknown types must also keep showing nothing. Doc comments elsewhere in the file describe these semantics, so I'll leave the structure alone and make this a pure rename that is easy to review.

There are a few edge cases to think about. The new name `errorType` matches the property name `QuoteErrorType.X.errorType`. That doesn't clash, because the property is always accessed through the enum entry, so the plain name resolves to the parameter. For `toolbar`, I need to make sure the fragment has no member or synthetic view reference also called `toolbar` that the parameter would now shadow. If one exists, shadowing doesn't change behaviour, because the body should use the passed-in Toolbar anyway, but the compiler may warn. Inside the click-listener lambda, the body doesn't use `it`, so switching the outer references to `toolbar` changes nothing about what the lambda captures.

Tests don't need new assertions, because behaviour is unchanged. Existing coverage should still pin down three things. Each known quote error type shows its own message and an unknown type shows none. The add-time dialog opens with the session id it was given. The find-parking navigation icon and its click handler appear only when embedded or when enabled locales are non-empty. A successful compile plus those tests passing is enough to confirm the rename is safe.